The server-authorization dialog's click handler still expects an older host object and an older UUID accessor. The code that opens this dialog and its sibling auth-code dialog now uses a different host and accessor. The handler should build against those, so that choosing copy still puts the device UUID on the clipboard from the splash screen.

Right now ServerAuthDialogListener stores an AuthState as its host. Its non-dismiss branch casts host.activity to SplashActivity and passes AppPreferences.getOrCreateUuid() to AuthHelper.copyText. AuthCodeDialogListener is moving to a MultiLongClickListener host that exposes target, and to AppPreferences.getUuid(). Both dialogs are probably opened from the same long-click handler, so I'll make this listener match: take a MultiLongClickListener in the field and the constructor, and read host.target. Keeping AuthState would mean carrying a second host type just for this one listener.

Every place that constructs this listener has to pass the MultiLongClickListener; that still needs a look. The cast to SplashActivity stays, so target must really be a SplashActivity or the copy throws. I also need to check whether getUuid() can return null before a UUID has been stored, since that is what would get copied. A test should confirm that the copy branch puts the stored UUID on the clipboard and that the dismiss branch only dismisses.